The UI task that runs after the billing checks sets up the banner ad through types and calls whose names are unclear, and it builds an unused "initialized" flag. It also expects the older activity type, while the billing callbacks now hand it the drum activity base class. I want this task to use the standard Mobile Ads calls for initializing, building a request and loading the banner, and to accept the activity the callbacks pass. Ad behaviour should stay the same.

For type 0, the runnable hides view 2131230733. For any other type, it calls MobileAds.a on the activity. Then, if the activity is not finishing, it does several things. It reads an AtomicBoolean from X3.a_2 that is never used. It builds an e.I_2 with odd constructor arguments and wraps it in a w2.e_2 to act as the request. It finds the AdView by id 2131230802 and blocks descendant focus with 393216. It passes the request to adView.b and then calls the activity's loadAd. Those names don't say what they do, and they tie the class to helper types that are hard to follow. The billing callbacks elsewhere now take BaseDrumActivity, so the field and constructor here must match or the call sites won't compile.

I'll switch to MobileAds.initialize, AdRequest.Builder().build() and adView.loadAd. The sibling drum-set screen builds its request the same way, so this keeps things consistent. I'll drop the unused AtomicBoolean and its import. The field and constructor will take BaseDrumActivity. I'm assuming it still exposes adView and loadAd; that needs a check. Some behaviour stays as it is: the hide branch, the view ids, the focus setting, and the isFinishing guard. Initialization still runs before that guard. A test should check three things. With a non-zero type and a live activity, the banner gets exactly one loadAd and the activity's loadAd is called. With a finishing activity, no request is made. With type 0, only the view is hidden.